The support settings screen's click handlers cast the activity reference to Context before passing it to launcher helpers, for example when opening device features or the reset-tutorials confirmation. The casts are redundant, clutter the code, and hide what is really passed. Remove them across the settings and app screens, keeping navigation exactly as it is now.

In DieselSettingSupportActivity, the "device features" row's listener calls DeviceFeaturesHelper.start with DieselSettingSupportActivity.this explicitly cast to Context. The "reset tutorials" row calls ConfirmResetTutorialActivity.start the same way. An activity is already a Context, so the cast adds nothing at runtime. The same pattern appears in DieselAppActivity's onClick, for DieselAppSearchActivity.launch and AppNotificationRemindActivity.start. Probably it recurs in other files too, so I'll sweep for it.

The fix is to pass the activity reference directly. One edge case needs a check: if any of these start or launch methods has an overload taking Activity, or a more specific type, as well as Context, dropping the cast could change which overload is chosen. I still need to confirm each helper's signatures before removing the cast. If only a Context version exists, behaviour is identical. The Context import may then be unused and should be removed if nothing else needs it. A test should confirm that tapping each row still starts the same target screen.